The preferences screen and its neighbouring activities hard-code the same string keys and numbers in many places: the analytics event and parameter names, the intent extra keys, the service ids passed to HttpService and the media type codes. Some names no longer match what they carry; the hide-read setting goes out as "list_display_type", and the content screen reads it from a "displayAll" extra. One typo in a key can quietly break a screen hand-off or an analytics report. I want each key named once in the shared constant interfaces and used by name everywhere, with behaviour otherwise unchanged. Small leftovers such as a redundant layout cast and a boxed-long conversion should be cleaned up too.

In PreferencesActivity the settings are collected into a Hashtable and sent to FlurryAgent.onEvent under the literal name "preferences_detected". Each parameter key is a literal too. The naming is inconsistent, with some keys in snake case ("item_count", "full_screen") and others in camel case ("autoRefreshEnabled", "oneNotificationPerFeed"). The hide-read flag travels under "list_display_type", and only a comment explains that. The activity already implements FlurryConstants, so the clean fix is to give every key and the event name a constant there and refer to those constants. The other activities follow the same idea: ContentActivity now uses EVENT_VIDEO and PARAMETER_SOURCE, and the intent extras use INTENT_KEY_* names.

I prefer constants over keeping literals with better comments because the comments were the only thing tying a key to its meaning, and they drift. One thing needs care. The string values behind PARAMETER_HIDE_READ_ITEMS and the rest decide what the analytics backend receives. If any value differs from the current literal, existing reports break at that point. I still need to check what values FlurryConstants holds and decide whether to keep the old strings, including "list_display_type", or accept the rename. Once the constant explains itself, the comment about "list_display_type" can shrink to a single line.

The layout lookup casts findViewById to TableLayout and assigns it to a field held as a LinearLayout. Because TableLayout extends LinearLayout, casting directly to LinearLayout works the same for that view. That lets the TableLayout import go, along with the comment explaining the mismatch. The only call made on the field is setBackgroundDrawable, which any View has, so nothing is lost. If the XML ever stops being a LinearLayout or one of its subclasses, the cast fails at runtime either way.

The spinner selection wraps the long quotient in new Long(...) only to call intValue(). A plain (int) cast on the same expression gives the same result without allocating. The arithmetic stays autoRefreshPeriod / (15 * 60 * 1000) - 1, so 1800000 ms still maps to position 1. Setting the selection with false before attaching the listener also stays as it is, so the initial selection does not trigger onItemSelected.

Across the other files the intent keys have to change together, because the sender and receiver must agree. FeedsListActivity puts INTENT_KEY_FEED_ID where ItemsListActivity reads it. ContentActivity reads INTENT_KEY_ITEM_ID, INTENT_KEY_HIDE_READ_ITEMS and INTENT_KEY_DISPLAY_FAVOURITES. Whatever builds the intent for ContentActivity, probably ItemsListActivity, must switch from "displayAll" to the new key in the same step. If it does not, hideReadItems silently reads false. The HttpService ids 1 and 2 become HTTP_SERVICE_GET_RSS and HTTP_SERVICE_GET_LINKS. Their values must still match what the service callback switches on, and that still needs a look. A few side renames ride along: getPositionListAdaper is corrected to getPositionListAdapter, and the reused menuShowReadAll variable becomes menuItem.

A test should check that saving preferences sends one event under EVENT_PREFERENCES, with exactly the ten parameter keys and their stringified values. It should also check that a stored period of 1800000 ms selects spinner position 1, and that the preferences layout loads without a ClassCastException. For the intent keys, a round trip from FeedsListActivity's favourites option should open ItemsListActivity with feedId equal to -1. A similar round trip into ContentActivity should keep the hide-read and favourites flags.